The file-download flow is hard to follow because its names describe something else. The call that starts a download is named as if it opens a file. The model call is named as if it queries a count. The view callbacks read like generic name, toast and prompt updates, not download progress, success and failure. I want names across the download interfaces and their users that say what actually happens, with no change in behaviour.

Today, when a file is not yet downloaded, FileFragment calls fileOpener.openAppFile with its completePath. In DownloadPresenter, that method returns early if FileUtils.isDownloaded is true. Otherwise it builds a path and subscribes to model.queryCount, which FileDownloader implements by streaming the url to a file. Each emitted Integer goes to view.updateName(count, fileName). The fragment uses that to look up the file by url and set its downloadProgress. Errors go to showPrompt and completion to showToast. Every name misleads: the "fileName" is a url, the "count" is progress, and the toast and prompt are really finished and failed events.

I'll keep this a pure rename across CountApi, FileOpener and ItemView, updating the implementations and the fragment together, and the doc comments too. Restructuring the flow is a separate job. The edge cases must stay as they are. Progress for a url not in files is ignored. The success message and the error are still shown for an unknown url. A file that is already downloaded returns with no view call. View exceptions are only logged. Any other implementers of these interfaces probably need a look as well. A test should check that progress values and the url pass through unchanged, and that the finish and fail callbacks fire on completion and on error.